The update prompt in HomeFragment is built by writing straight into unclear fields of an internal dialog builder and its parameter object, such as `f`, `h`, `i`, `k`, `l` and `n`. That is hard to read, easy to get wrong and tied to internals. It should use the standard AndroidX AlertDialog builder API. The dialog must look and behave the same: a title with the version, the update message, an "Update" button that opens the store page, and a "No Thanks" button.

Right now `showUpdateDialog` creates a `c.a.a.l.a_2` builder and fills its `AlertController.a_2` params by hand. It sets the title into `f`, the message into `h`, and the positive label and listener into `i`/`k` and the negative ones into `l`/`n`. It then calls `builder.a()` to get a `c.a.a.l` that is stored in `updateDialog`. It works, but nobody can tell what `n` means without digging. The clean fix is `androidx.appcompat.app.AlertDialog.Builder`. That means `setTitle` and `setMessage`, `setPositiveButton("Update", …)` and `setNegativeButton("No Thanks", …)`, then `create()`. The `updateDialog` field becomes an `AlertDialog`, and the import of `c.a.a.AlertController` goes. I am keeping the existing lambdas as they are. They dismiss `updateDialog` if it is non-null, and the positive one calls `cL.b(e(), e().getPackageName())`.

The try block and the null check around `show()` stay. So does the flag that is set only after `show()` succeeds. `create()` should never return null, but the check costs nothing. Other places use the same internals, notably the color picker in StickerEditorFragment, whose `colorPickerBuilder.a` needs to become an `AlertDialog.Builder` too. That picker class probably needs the same type change, which still needs a look. A test should check the title text, message, button labels, and that each button dismisses the dialog and that "Update" calls `cL.b` with the package name.